The face-liveness agreement screen shows the user's full ID certificate number in plain text, while the name next to it is already partly masked. Personal identifiers on this screen should be handled the same way, so the certificate number should be masked like the name before it is displayed, leaving only its trailing characters visible. The tests should expect the masked form.

In SPAgreementActivity, when a cerNo is present the layout becomes visible and tvCerNo gets the raw string exactly as passed in. The existing comment even notes the asymmetry: the name is passed through WalletUtils.maskAllButLast, but the certificate number is not. The simplest consistent fix is to route cerNo through that same helper rather than write separate masking logic for ID numbers. That keeps both fields uniform, and any later change to the masking rule applies to both. I'll update the comment to say that both fields now go through the helper. The branch that hides layoutCerNo when there is no cerNo stays as it is, so empty input never reaches the helper.

In FaceLivenessTest, two cases currently assert the full eighteen-digit numbers, 110101199001011234 and 110101199003074514. Both end in 4, so with maskAllButLast they should both render as "***4". That matches the pattern already asserted for the name ("**丰"). The helper probably emits a fixed-length prefix rather than one star per hidden character. I'll check its implementation, but the tests should pin down that exact masked output for the certificate number.